The web activity no longer compiles against the updated shared base classes and utilities. The parent web activity now exposes the default screen orientation as a Kotlin property instead of an overridable getter, and logging is expected to go through the common utility logger rather than the game-specific one. Bring the activity in line so it builds and keeps its orientation behaviour unchanged.

Today ZennoRioWebActivity overrides getOrientation() from MiHoYoWebActivity. It returns either the value from runtimeDirector when it is redirecting, or its own default. It also calls getOrientation() directly as the fallback for intent.getIntExtra("activity_web_view_orientation", ...) in both the mWinDirection branch and the plain branch. The parent has probably moved to an `orientation` property, so the override has to become `override val orientation: Int get()`. I keep the same body, including the early return through the runtimeDirector dispatch, so the value stays the same. The two call sites then read `orientation`. Keeping a getOrientation() function alongside it would clash with the property's JVM getter, so I swap it out rather than add one.

For logging, the import of app.cloud.game.common.log.Logger goes away. I alias app.common.util.LogUtils2 as Logger so that every existing Logger call in the file stays as it is. I still need to check that LogUtils2 offers the same method signatures the file uses. Other subclasses of the base activity probably need the same property conversion. A test should check that, with no window direction and no intent extra, the requested orientation still equals the activity's default. It should also check that "landscape" and "portrait" still map to SENSOR_LANDSCAPE and PORTRAIT.